When a listed Wi-Fi camera is chosen on the Bluetooth screen and the admin PIN is finally accepted, the app goes straight to the viewer screen. The owner's session never reads the camera's settings first. After a successful Wi-Fi login the app should go through loading, read all settings, and then open the main remote-control screen.

Right now, after the wrong PIN is re-prompted and the correct admin PIN is entered, the Bluetooth screen starts com.obnebex.v360.activities.remotecontrol.ViewerActivity directly. Host is 127.0.0.1 and mode is 0 at that point. For the owner (the "H" token session) this skips the step that pulls the camera's full settings. The remote then opens without them.

I want this flow to start LoadingActivity with a "boot-wifi" boolean extra set to true. LoadingActivity, on seeing that extra, probably reads the settings over Wi-Fi and then starts MainActivity, finishing itself. Routing through the existing loading screen reuses its settings fetch instead of duplicating it in the viewer. LoadingActivity itself probably needs a look to handle the new extra.

The test should pin three things. The started intent targets LoadingActivity and carries boot-wifi. Host and mode are still set. Building that LoadingActivity from the intent leads to MainActivity being started and the loading screen finishing. I also rename the test so it says the flow opens the remote rather than the viewer.